The airport picker dialog no longer builds against the current shared modules. Its imports point at package paths for the event bus, localisation, network executor, preferences, snackbar helpers and location events that the project no longer appears to provide there. Several overrides and calls use short names whose meaning is unclear, so they do not match the framework lifecycle methods, the logging API, the location request setters or the request listener's error callback. The dialog should compile again and keep its current behaviour: location lookup, nearby airports, permission handling and error messages.

Today the dialog imports AppEventBus, getLocalizedString, RequestExecutor, PreferenceStore, the snackbar and status-bar helpers and the location enabled/disabled events from package paths that the surrounding code has probably moved away from. Other files in this change already import app.bus.EventBus, the PreferenceStore nested in AppPrefsHolder under app.storage.database.prefs, and app.localization.LocalizationCache, so these old paths are likely dead. The body also calls methods with opaque short names: it overrides S2, V2, c and b, calls E2(), logs through Timber.a and Timber.b, configures LocationRequest through b and a, and overrides onFailure. None of these lines up with DialogFragment, Timber, LocationRequest or the listener that other classes implement with onSuccess and onError.

The cause is a mismatch in naming, not in logic. I can work out what each name means from its context. S2 reports that updating has stopped, so it is onStop. V2 disposes the subscription, removes location updates and disposes the state handler, so it is onPause. c sets the dialog style and wires the handler, so it is onCreate. b sets the window animation, so it is onActivityCreated. E2 guards UI work after a response, so it is isAdded. The three LocationRequest calls take 100, 10000L and expirationDuration, which are the priority, the interval and the expiration duration. Timber.a is used for routine traces and maps to Timber.d. Timber.b is used for failures and maps to Timber.e, which fits how the other repositories now log.

I could rename every call site to the new helper names, for example showSnackBar, applyStatusBarColor, StringUtils.format and LocationDeniedEvent. I would rather use import aliases: formatString, setStatusBarColor, showMessage, LocationDisabledEvent and AppEventBus. That leaves the body of the dialog untouched apart from the real renames, and it keeps the change small and easy to review. Other files already use the same aliasing approach for EventBus and SharedPreferencesHolder. The alert and bundleOf helpers also have to be imported from wherever the project now exposes them. That package has an unclear name, and I still need to check that its signatures match.

There are edge cases where a wrong rename would quietly change behaviour. onPause has to keep its order: send false first, then dispose, remove updates if the callback is set, dispose the handler, and finally call super. onStop has to call super before sending false. onCreate has to set the style and wire the handler before calling super.onCreate, as it does now. Renaming onFailure to onError matters because a name that does not match the interface would fail to compile, or the callback would never be called. The parameter types stay Map<RequestParam, Any>, the same as the other listeners.

Other places need a look as well. The RequestParam import should be checked against ApiClient.RequestParam, which other files use. PreferenceStore.getPreferences() has to exist on the nested holder, and getLocalizedString has to be reachable as a companion member of LocalizationCache. The comment in onError that names E2() should be reworded to say isAdded().

A test should confirm that the file compiles against the current modules. It should also check that stopping and pausing the dialog reports false for location updating and removes location updates. When the dialog is added, an error response should hide the nearby airports and show the failure message, and a success response should only be handled while the dialog is added. Finally, the location request should carry priority 100, an interval of 10000 milliseconds and the configured expiration duration.